Several map-view behaviours are broken. After a zoom preview, the deferred zoom jumps to the wrong level, because the stored target and the current zoom are in different units; the first level it holds is also wrong. The preview's inner frame is drawn in a colour that is not white. Download sizes in megabytes drop a leading zero, so 1.05 shows as "1.5". Moving to a new position decides whether to flush tiles from the wrong point. Taps on the button row match the wrong button, and a drag that starts on a button pans from a stale point. All of these should behave correctly.

The zoom bookkeeping mixes two scales. `this.zoom` is the internal shift: taps are scaled by `1 << zoom`, and the message shows the user level as `17 - this.zoom`. The method that ends the zoom preview stores `zoomTarget = this.zoom`, the internal value. About a second later, the message timer calls `setZoom(zoomTarget)` if `zoomTarget != zoom`. `setZoom` is also called elsewhere with 14, which is probably a user level, so the timer passes an internal shift into a level parameter. The fix is to keep `zoomTarget` in user-level units everywhere: store `17 - this.zoom`, compare against `17 - zoom`, and start it at 16 instead of 1. The other option, converting at the `setZoom` call, leaves a field whose meaning differs from that call's argument. Using one unit throughout is clearer.

The smaller display bugs are plain mistakes. The preview draws a dark outline and then an inner rectangle with `0xfffff`, which has five hex digits and so is not white. It should be `0xffffff`. The megabyte string takes the hundredths as `((bytes_loaded * 100) / 1024) % 100` with no padding, so a value below ten loses its leading zero. I pad by adding 100, turning the sum into a string, and taking the substring from index 1. That keeps the code CLDC-friendly, with no formatting classes. It works because the remainder is always from 0 to 99.

When jumping to a new latitude and longitude, the code calls `setZoom(14)` and then measures how far the old centre is from `centerX`/`centerY` to decide whether to call `TileCache.markPending()`. Those fields may not hold the destination yet, so the distance is probably wrong. I measure against `lonToX(longitude)` and `latToY(latitude)`, which are the real destination, and keep the existing divide by 8 and the thresholds of `getWidth()` and `viewHeight`.

In `pointerPressed`, the button hit test compares `x` with `buttonBounds[0][0] + buttonBounds[0][1]` as its right edge for every `i`. Any tap past the first button's right edge therefore fails the test. Indexing with `i` fixes this. Also, `pointerX`/`pointerY` are set only when no button was hit. A drag that begins on a button then computes its delta from some earlier press and the view jumps. Recording the point at the top of the method, before the button check, fixes it, and I update the doc comment to say so.

Tests should check each case. Tapping just below the top of the "-" button and then dragging 10 left and 10 down should move `centerX` by `+10 * scale()` and `centerY` by `-10 * scale()`. Starting at level 8, pressing '3' should reach level 9 once the preview timer fires. A right-arrow press should pan by `20 * scale()`, which also depends on the canvas passing unhandled keys on to the model. Checking that the canvas does this still needs a look. Tests for the megabyte format and for the frame colour would also be worth adding.